The step upload always posts to the cloud host that is written into the code, so it ignores the server address the user sets in the app's server setting. Step data should go to the configured server when one is set, and to the built-in address otherwise.

UploadStepData builds its HttpPost on the fixed upload_steps_data URL. Only after it has decided the data differs does it post with DefaultHttpClient. No setting can move that request. The other server calls are moving onto a shared helper. HttpUtil.serverUrl reads "server_url" from the "server_setting" preferences. It swaps the URL's scheme and host for that value and returns the URL unchanged while the setting is empty. The step upload should honour the same setting.

I could rewrite the upload onto HttpUtil.doPost. That would change how this thread builds and reads its request, and it is a larger step than I need. So I only wrap the URL in serverUrl and keep the HttpPost and DefaultHttpClient flow as it is. A test should check two things. With the setting empty, the request goes to the built-in URL. With a setting such as another base, the same path /ci3/index.php/api/user/upload_steps_data is kept under the new base.